The switch tab (KaiGuanActivity) breaks on the Aite gateway path. When the switch tab opens or the user picks an area, it crashes if an area has no hardware host attached. Device filtering crashes the same way when a widget has no host. The open/close buttons decide whether to go through the Aite gateway by checking the air-conditioner list, not the list of switches. So switches are driven, or skipped, according to unrelated devices. With demo mode on and no device selected, the toast also crashes. The tab should list and drive the gateway's switches reliably.

Today the switch activity reads area.getHwhost().getHost() in three places. One is the area-popup item click. One is the first-area setup after areas load. The third is the per-widget filter in the device loader. The code assumes every HoneyWidget has a host. With the Aite gateway, areas and devices probably come without a hwhost, so getHwhost() returns null and the tab dies. For areas I pass "" when there is no host. In the filter I compute hcode as "" for hostless widgets. The filter then compares aid == areaid and hcode.equals(hostcode). So a hostless widget still matches an area whose host is also empty, and it is not dropped. I prefer this over skipping such entries because the Aite devices are exactly the ones I want shown.

The open and close branches of the radio group check HoneyTag.hasAite && AiteNet.aitenet.acList.size() > 0. acList is, by its name, the air-conditioner list. For a switch tab the relevant collection is replaylist. That field name is unclear, but it looks like the switch/relay list, given that the tab calls optRelay. With the wrong list, a gateway that has switches but no air conditioners falls into the non-Aite branch. The reverse case also misroutes commands. I switch both branches to replaylist and leave the isAiteopen toggling alone. That toggling is what stops onAiteReturnData's check() from resending the same state.

In the non-Aite branch, optRelay(mSelectedDevice, …) and optItach run, and then the demoShow toast concatenates mSelectedDevice.getName(). When the area has no devices, mSelectedDevice can be null. I guard the toast with mSelectedDevice != null. Whether optRelay and optItach tolerate a null device still needs a look.

The same pattern exists in the sibling tabs, so they need the same treatment. The heating, curtain and lights activities all dereference getHwhost() in the same three places. The heating tab also checks acList where it should check its own heatList, and it has the same unguarded demo toast. I fix each tab's list check against that tab's own device type rather than sharing one list.

Tests should run against a stub Aite gateway through the main screen. For the switch tab, they should confirm that opening it with hostless areas does not crash and that the first area's devices appear. They should also confirm that open and close reach the gateway only when it reports switches. Pressing open twice should send once. Demo mode with an empty device list should not throw.